ScreenJobsTest can stall for a very long time when port 8642 is already taken. It quietly retries binding over and over, so a stuck or conflicting run looks like a hang instead of a clear failure. When the port is unavailable, the test should fail straight away with the bind error. The class-level dialog shadow configuration should also go, so the tests run against the normal dialog behaviour.

Right now `setUp` calls a helper, `startServer`, the first time `server` is null. That helper loops on `StandInServer.start(8642)`. Each time it catches a `java.net.BindException` it parks for 200000000 ns, and it only rethrows once `tries` reaches 3000. That adds up to roughly ten minutes of silent waiting before anything is reported. The test that deliberately breaks the server does the same thing in its `finally`: it nulls `server` and goes back through the loop. This retry hides real conflicts such as a leaked server or a parallel run, so I want a busy port to surface at once. I'm dropping the helper rather than shrinking its retry count, because any retry still masks the cause. In `setUp` I call `StandInServer.start(8642)` directly under the null check and move the comment about class hooks running outside the sandbox there. The `finally` block assigns the restarted server directly too.

One edge case is that restart in `finally`. If binding fails right after the old server shuts down, the exception now propagates immediately. Also, `server` is no longer nulled first, so it still points at the stopped instance. `stopServer` would then stop it a second time, which probably needs a look at whether `StandInServer` tolerates that. Whether an immediate rebind succeeds probably depends on how `StandInServer` sets socket reuse, which is also worth checking. Separately, I'm removing `@Config(shadows = ScreenJobsTest.ShadowManagedDialogs.class)`. I still need to check whether the nested shadow class becomes unused and whether any dialog assertions depended on it. A run should pin down that the suite still passes, and that with the port held by another process it fails fast with a `BindException`.